The adapter and listener code for the VOD and series screens has a lot of clutter: RequestOptions chains wrapped in redundant casts, and local variables that only copy a field (such as the context or the adapter) before it gets used. All of this makes the binding code harder to read and review. I want VodAdapter and the related adapters and click listeners to read plainly, using fields and values directly. Behaviour must stay exactly the same, including the images loaded, the focus handling and the click callbacks.

In VodAdapter's bind method, the Glide RequestOptions chain is wrapped in two casts to RequestOptions, nested inside each other. The chain from new RequestOptions() through centerCrop, placeholder, diskCacheStrategy and priority probably already yields a RequestOptions, so the casts add noise and nothing else. I still want to confirm that the whole chain type-checks once the casts are gone. Further down, the method copies mContext into a local named context only to pass it to Intrinsics.checkNotNullExpressionValue and AppUtilsKt.setFocusScale. Using mContext directly is clearer.

I am keeping the Intrinsics checks and their message strings as they are, because the null checks are behaviour and this work is cleanup only. I also leave alone the transition-name handling, the fresh VodFocusAction created on each bind, and the pendingFocusPosition logic, including the comments that explain them. Dropping the local means mContext is read twice in a row instead of once. Nothing between those reads could reassign the field, so the result is the same.

The same pattern shows up elsewhere, so I am applying it there too. SeriesVodAdapter has an options alias and a shadowing mContext local. EpisodeAdapter has a cast alias of options. ItemClickListener, ItemLongClickListener, EpisodeClickListener and FavoriteClickListener copy adapter, position or activity into locals, and I will make them use the fields directly. In ItemLongClickListener the comment should say "position" so it matches the field. No new test is needed. Existing tests, or a quick manual check, should still show the same image options, focus scaling and click callbacks.